The public setters on VoiceWaveView don't fully take effect when called from code. Changing the line count at runtime can leave the per-line height data out of step with the new count. Changing the line width doesn't change how thick the lines are drawn. Changing the wave color doesn't recolor the rings. Also, a view inflated without a lineGroups attribute starts with zero groups. The setters should behave the same as the XML attributes, and the default should produce a sensible single group.

Right now setLineCount, setLineWidth and setWaveColor only assign the backing field. The view also keeps state derived from those values. Per-line FloatArrays (maxHeights, nextLineHeights, deltaYs, lineHeights) are sized by lineCount, and linePaint and ringPaint carry stroke width and color. That derived state is probably set up once from the attributes. So after a runtime change, the arrays can be the wrong length, which means an index error or lines left out once lineCount grows. The paints also keep drawing with the old width and color. The fix is to update the derived state inside each setter. I'll allocate all four arrays at the new size, set linePaint.strokeWidth from lineWidth, and apply waveColor to ringPaint. ringPaint's alpha is likely animated for the fading rings, and setting color replaces alpha. So I'll save the current alpha and put it back after setting the color, so an in-progress fade doesn't jump to full opacity.

Fresh arrays start at zero, so the lines briefly collapse after a count change. That's fine because the animation fills them back in. I still need to check whether other code caches sizes from lineCount. The lineGroups default of 0 probably breaks the per-group layout math, maybe even by dividing by it, so one group is the natural default. Tests should cover three things: raising lineCount and then drawing doesn't throw, linePaint's stroke width matches after setLineWidth, and setWaveColor keeps ringPaint's alpha.